Every sync helper hardcodes its API page size as a bare number. DiscountsHelper, EventsHelper and NewsHelper pass 50, and ExhibitorsHelper passes 100. Tuning pagination means hunting down each literal. The page sizes should be defined once in shared configuration so they stay consistent and can be changed in one place.

In DiscountsHelper, both branches of the fetch pass a literal 50 as the page size. That covers api.getChangedDiscounts when update is true and api.getDiscounts otherwise. The same 50 appears in the event and news helpers. The exhibitor calls use 100. Nothing ties these values together, so a change to the server's page limit would need edits at every call site and could easily miss one. I'll move them into named values on AppConst. AppConst is already our shared constants holder under utils, next to AppUtils. That is better than a per-helper field, which would still scatter the values.

Exhibitors keep a separate value because their size differs from the standard one. I won't merge it into a single constant. The constants must keep 50 and 100 exactly so behaviour doesn't change. Each helper needs the AppConst import. Paging with startId is untouched. A test should confirm that the requested limit for discounts is still 50.